The inner callback classes in AppList1Fragment need their indentation brought in line with the formatting pass being applied to the sibling callbacks in AppListFragment, AppDetailsActivity and BuyerWelfareActivity. Right now the onSuccess, decodeText and onError members of the two listener classes sit at a different depth from those siblings, so the files do not read uniformly and side-by-side comparison is harder than it should be. The goal is formatting only: identical behaviour, identical structure and brace balance, with just the whitespace of these methods changed to match the others.

Two inner listener classes in this fragment have the same shape. Each has an onSuccess that casts the response to a String, calls requireContext(), and parses fields with AppUtils.substringBetween. Each also has its own static decodeText helper and an onError. The first listener builds an HttpPostRequest from link, forumId, userId, page, reply, title, keyword and upload, and chains to ItemListener. LoadListener fills those same fields from the response, collects folder entries into folder and listmap, then posts with DialogButtonClickListener as the callback. When its parsing fails, or when onError fires, LoadListener finishes the refresh with false, shows binding.layout, hides binding.rv, and moves strposition on, wrapping it back to 0 once it reaches str.size(). None of that is meant to change.

The problem is layout only. The member bodies sit one level in from their class, while the matching callbacks in AppListFragment, AppDetailsActivity and BuyerWelfareActivity are being moved to a deeper, shared indentation. Leaving this file alone would keep it out of step with the rest of that pass, so I am applying the same re-indentation to the two listeners here. I also move the closing brace of the static refreshData entry point one level deeper.

The option the code itself invites is to go further while I am in here. decodeText exists twice, with different constants: 85 and 0x40 in the first listener, 46 and 2 in LoadListener. The request-building block is also repeated almost word for word. Merging either one would change which constants each call site uses and how the classes depend on each other, and that is real behaviour, not formatting. I am not taking that option. Limiting this to whitespace keeps the change easy to review and means nobody has to think about any effect at runtime.

The one place that needs care is brace accounting around LoadListener. Its constructor's closing brace and the class's closing brace move to different depths, and the re-indented methods have to stay inside the class, not slip out after it. After re-indenting I will count braces from the constructor through onError. The constructor should still close straight after super(1), all three members should still belong to LoadListener, and the class should close before refreshData. The same check applies to the first listener, whose onError body is empty and whose closing brace lies outside the lines I am touching. Java does not care about indentation, so a correct brace count means identical bytecode apart from line numbers.

Nothing else in the file needs to change. Field names, the static helpers refreshData and getMap, and every call into AppUtils and HttpPostRequest stay as they are. The other files in the pass get the same treatment in their own right. A few closing braces and one Kotlin enqueue line in those files look like they were left at their old depth, but that has no bearing on this file.

For verification, the file should compile unchanged, and a diff with whitespace ignored should come out empty. Beyond that, a behavioural check of LoadListener is worth keeping. On a failed parse or an onError it should finish the refresh with false, set the layout visible and the list invisible, and step strposition, wrapping to 0 once it reaches the size of str. The success path should still post its request and hand off to DialogButtonClickListener. Those outcomes must match before and after this change.